The bitmap caches are built on our own in-house cache base classes and key generator. Because of that, they cannot be plugged into Universal Image Loader's memory and disc caching. They should work as drop-in implementations of that library's cache and file-naming contracts, so the app can hand them to the library directly.

Right now BitmapLruCache2 extends our local LruCache and overrides sizeOf and removeEldest. The base keeps weak references, and cacheMap is a synchronized, access-ordered map holding strong references, so its first entry is the least recently used. removeEldest iterates that map under its lock and returns right after the single removal. None of this is tied to Universal Image Loader, so the library can't use the class. My plan is to extend LimitedMemoryCache and implement the ImageCache interface. Then the overrides become the library's hook names: getSize and removeNext. I'm keeping their bodies as they are: the rowBytes × height size (40000 for 100x100 at 4 bytes per pixel) and the locked single-step iteration.

The same move applies to BitmapLruCache, to WeakBitmapCache (onto BaseMemoryCache), and to StringHashKeyGenerator, which becomes a FileNameGenerator with generate. I still need to check the constructor and createReference signatures against LimitedMemoryCache, as well as any callers of the old method names. Tests should pin getSize and least-recently-used eviction order once the size limit is exceeded.